The local variable that holds the request's servlet path in the JSESSIONID-capture block has an unclear name, slJAVA_ENGINE, that says nothing about its contents. Readers of this logged-in block are misled. It should be named for what it holds, with behaviour unchanged.

Inside the logged-in try block, the code stores request.getServletPath() in a local called slJAVA_ENGINE. It then checks whether the path, with its first character dropped, contains "Login_Ctl.jsp". If it does not, and session has no "s_oJSESSIONID" attribute yet, it stores the cookie value obtained from svCookies.getReqWebCookie. The name slJAVA_ENGINE is unclear and has nothing to do with a servlet path, so anyone reading the condition has to trace back to learn what is being searched. I will rename it to sServletPath, keeping the same substring call and indexOf test. This is purely a readability fix.

Because the variable is declared and used only in this spot, I only need to rename the declaration and the two uses in the condition. The nearby comment about an empty servlet path making substring(1, 0) throw still describes the code after the rename. That case is unchanged and deserves a separate look. A test only needs to confirm that the session attribute is still set for non-login paths and skipped for Login_Ctl.jsp.